The procedure that runs when the super-charged stun stick hits an entity is full of casts that do nothing. Each `ForgeRegistries.SOUND_EVENTS.getValue(...)` result is cast to `SoundEvent`, and `AutizmzrakeModMobEffects.DOWNED.get()` is cast to `MobEffect`. The values already have those types, so the casts and the imports they need only add clutter and produce redundant-cast warnings. The same pattern shows up in other procedures and items across the mod. I want these sources cleaned up so they read plainly and compile without the warnings. Hit behaviour, sounds, volumes and the DOWNED effect must stay exactly as they are.

When the super-charged stun stick hits a living target, the procedure deals 30 damage using a damage type from the registry. On the logical server it applies DOWNED for 200 ticks at amplifier 3 with the ambient and visible flags off. It then plays two sounds, "autizmzrake:stunstick-hit" and "autizmzrake:superstunstick-hit", both at volume 0.6 and pitch 1 in the NEUTRAL source. For each sound it branches on `m_5776_()`: one call goes through `m_5594_` with a BlockPos, the other through `m_7785_` with raw coordinates. Each sound lookup wraps the registry result in a `(SoundEvent)` cast, and the effect constructor wraps `DOWNED.get()` in a `(MobEffect)` cast.

The forge sound registry is typed to SoundEvent, so `getValue` already returns one. The registry object's `get()` probably already yields a MobEffect, or a subtype that the MobEffectInstance constructor accepts. Neither cast changes overload resolution, because the argument types already match. The casts only look like conversions that could fail, and the compiler flags them as redundant. With them gone, the `SoundEvent` and `MobEffect` imports have no remaining use in this file and should go as well, or they will trigger their own unused-import warnings.

I will not add any wrapper, such as a helper that plays a sound on both sides. That would change the shape of every procedure and mix a behavioural refactor into what should be a warning cleanup. Removing the casts in place leaves each call's arguments and order untouched. The same edit applies to the other procedures and items that play sounds, including the cave tick procedure, the rake trap procedure and the flare gun. In the cave procedure there is also an `(int)` on `Mth.m_216271_`, which already returns an int, so that can go too. I still need to check the rest of the project for other files that import `SoundEvent` or `MobEffect` only for these casts.

One edge case matters. `getValue` can return null for an unknown location. A cast of null passes silently, so dropping it changes nothing about how a missing sound behaves. I also have to confirm that `DOWNED.get()` really is typed as MobEffect or a subclass. If it were a raw or wildcard type, removing the cast would break the build. In a few places the casts are the only thing keeping a line long enough to wrap, so the wrapping may shift, but the arguments stay the same.

There is little to test in behaviour. The main check is that the project compiles cleanly with no redundant-cast or unused-import warnings in the touched files. A quick in-game hit with the super stick should still show the 30 damage, the DOWNED effect at 200 ticks and amplifier 3, and both hit sounds at 0.6 volume.